The account preference screen has two private helpers named with a leading capital letter, the logout routine and the Kakao withdraw/disconnect routine. Java convention reserves that casing for types, so the calls read like constructor or class references and trip style checks. The helpers should follow lowerCamelCase naming, and every call site in the class should be updated to match. The withdraw helper's throwaway local, named like a member field, should also go. Behavior must not change: logout, unlink and withdraw flows, confirmation dialogs and toasts should work exactly as they do now.

Today the preference class defines SomLogout and KakaoWithdraw as private instance methods. SomLogout logs "somLogout", calls Utils.somLogout with the context, then handles the Google and Kakao sign-out. KakaoWithdraw builds a KakaoWithdrawTask for the given mode, stores it in a local called mTask, and executes it. Both are called from several places. SomLogout is called from the logout click handler when Utils.isCompletedSync is true, from the confirmation dialog's positive button, from confirmNotSyncedLogout, and from the task's post-execute path when the mode is not DISCONNECT. KakaoWithdraw is called from the two network-checked dialog handlers, one with DISCONNECT and one with WITHDRAW. The need is purely about naming: capitalized method names break Java convention, and the mTask local uses the "m" prefix that usually marks a field.

I'm renaming SomLogout to somLogout and KakaoWithdraw to kakaoWithdraw, and folding the local into a single expression, new KakaoWithdrawTask(mode).execute(). The new name somLogout matches the Utils.somLogout call and the log tag it already prints, so it reads consistently. Because the methods are private, no code outside this class can reference them, so the rename touches only this file. I still need to check every call site, including those inside anonymous DialogInterface.OnClickListener classes and inside the inner KakaoWithdrawTask. Otherwise the code won't compile. The calls from inside the inner class resolve to the outer instance method, and the rename doesn't affect that. I'm leaving the KakaoWithdrawTask constants and the AsyncTask usage as they are, since changing them is out of scope.

Edge cases are minimal. Inlining the task creation changes nothing, because mTask was never used after execute(). The order of operations inside somLogout stays the same: local logout, then Google, then Kakao. The branching on isCompletedSync, the syncing toast, and the network-error early returns also stay the same. The Javadoc comments above both methods describe behavior, not names, so they need no edits.

For verification, a successful compile shows that every reference was renamed. A behavioral test should confirm that, with sync complete, choosing logout performs the local logout and sign-out without a second dialog. With sync incomplete, it should show the extra confirmation, and confirming there should log out. Unlink should run the task in DISCONNECT mode and only remove the Kakao preference. Withdraw should run it in WITHDRAW mode and end in a full logout.